The storage-permission check before sending a photo to Instagram calls logging, permission-check, rationale, request and dialog-show routines through short, unclear names such as `m.a.a.a`, `d.i.c.a.a`, `d.i.b.a.e`, `d.i.b.a.d` and `e0`. Nobody can tell what these calls do without tracing them. The same names appear in other screens. Every such call should read as the familiar logging, AndroidX permission and DialogFragment API it stands for, so the flow can be reviewed and maintained. Behaviour must not change.

Today `accept` in StoragePermissionCheckHandler logs a message. On SDK 29 and above it goes straight to `viewModel.showPrompt()`. Below that it asks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, and a rationale should be shown, it opens a ConfirmDialogFragment tagged "PermissionDialog" whose result feeds StoragePermissionRequestHandler. Without a rationale it requests the permission directly with code 11. If the permission is already granted it shows the prompt. The logic is fine. The trouble is that each call goes through an unclear name. From the arguments and the comments I can match each one to Timber's debug log, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and DialogFragment.show. Since those are the real entry points, calling them by name is clearer than adding local wrapper helpers with new names.

I keep every branch, string, request code and tag exactly as they are, and the `!= 0` comparison too. The only goal is readability. StoragePermissionRequestHandler makes the same request call with code 11, and the PayPal dialog opener, the schedule activities, the update view holder and the email dialog fragment use the same kinds of names, so I rename those in the same pass. Other files probably need it as well and still need a look. A test should fix the flow in place. On SDK 29 and above the prompt is shown. Below that, a granted permission shows the prompt, a needed rationale shows the dialog with tag "PermissionDialog", and otherwise the permission is requested with code 11.